When a print menu or receipt screen is opened with show_encuesta set to 1, the client survey is meant to appear once, after the user closes that screen. Today, rotating the device while the payment print menu, the order print menu or the delivery receipt is showing also starts the survey. The user ends up in the survey before finishing with the receipt, and may meet it a second time when the screen really closes. Rotation should open no survey, and closing the screen by any path should still open exactly one.

The three screens that can launch a survey work the same way. MenuImpresionAbonoActivity, MenuImpresionPedidoActivity and TkEntregaMercanciaActivity all start the survey from onDestroy whenever showEncuesta equals 1. The comments there explain the choice: every way of leaving the screen passes through onDestroy, so closing, printing and accepting all lead to the survey without each button having to call it. The payment menu passes idMovilCobranzaAbono to activityEncuesta; the other two call it without arguments.

The trouble is that onDestroy runs for more than a real exit. On a configuration change such as rotation, Android destroys the activity and rebuilds it, and the current code cannot tell the two cases apart. So a rotation starts the survey while the user is still on the receipt. The rebuilt activity probably reads show_encuesta from the same intent again, so the later real close would launch a second survey.

The fix that keeps the existing design is to also check isFinishing() in each onDestroy. It returns true when the activity is going away for good, whether through finish() or the back button, and false when the system destroys it only to recreate it. That keeps the "any exit path" behaviour the comments promise and blocks the recreation case. I considered moving the launch into btnCerrar_click and the other buttons. That would lose the catch-all for back presses and for future exit paths, and it would touch many more places. Adding a flag saved in the instance state would also work, but it is heavier than a single framework check. An activity killed in the background without finishing also gets isFinishing() false, which is fine: the user did not close it, so showing no survey is correct.

All three activities get the same added condition, and their comments are updated to say that a recreation opens no survey. The class comment on MenuImpresionAbonoActivity should say the survey launches when the screen closes, not merely when it is destroyed. Other activities that launch surveys the same way probably deserve a look for the same pattern.

For the test, I add a case to the receipt printing tests using the payment menu. It needs a form group in storage, because the survey has to find something to show. I give it id 7, with tipoFormulario 2 and ejecutarFormulario 3; I am assuming those are the values the payment path looks for, which still needs a check. It also needs a saved order, reusing ImpresionPedidoTest.guardarPedido, and a saved payment on that order. I start MenuImpresionAbonoActivity through an ActivityController with id_movil_pedido, id_movil_cobranza and show_encuesta set to 1, then call recreate().

The test pins down three points. After the recreate, no activity has been started. After btnCerrar_click and then pause, stop and destroy, exactly one started activity is EncuestaActivity, and its GrupoFormulario extra is 7. After that, nothing else has been started, so the recreated instance does not add a second survey. I rely on btnCerrar_click calling finish(), so that isFinishing() is true when destroy runs under Robolectric.